ChatPrefsViewModel does not compile against the reworked suspend-lambda classes. The init path that loads chat preferences and the save path that persists the quick-emoji list both hand a MultiStateCoroutine or MultiActionSuspendLambda instance to viewModelScope.launch. The compiler does not accept these as the block parameter. Both launches should compile again and keep their behaviour, so that preferences load and saves still run.

In the init block, after quick is filled from the store snapshot, the view model calls viewModelScope.launch(block = MultiStateCoroutine(this, null, 23)). The save path calls launch(block = MultiActionSuspendLambda(this, list, prev, null, 18)) after setting saving = true. MultiStateCoroutine now extends SuspendLambda and a raw two-argument n_2 with no generic parameters, and it is internal. Kotlin no longer sees it as something it can pass straight to a parameter of type suspend CoroutineScope.() -> Unit. MultiActionSuspendLambda probably has the same shape. At runtime the instance is still a two-argument suspend function object, so a plain cast to suspend CoroutineScope.() -> Unit does the job.

To cast I need CoroutineScope imported. The other option is to wrap each call in a real lambda that forwards to the object. That adds a second continuation and changes how the kind-dispatched body is entered, so I will keep the cast. The constructor arguments and kind numbers (23 and 18) stay as they are. A test should check that init fills quick from the store's flow, and that the save clears saving and stores the list, or goes back to prev on failure.